The item manager produces a steady stream of compiler and IDE warnings: casts that do nothing, such as casting a value to the type it already has or to double where Java widens automatically, a redundant cast before a String comparison, extra parentheses, and a leftover unused local in the test main. The noise hides warnings that matter and makes the probability code harder to read. I want these spots tidied so the file compiles cleanly. Item selection, the probabilities it computes and the quality copying during loading must not change.

When it builds the unique and set item tables, the manager adds each candidate's getProbability() into a running double total with an explicit (double) cast. It then walks the filtered choices, casts each probability to double again, divides by the total, and puts the item into selectedItems. At that point the item is cast once more to UniqueItem or SetItem, even though temp was already cast to that type a few lines earlier. Loading does the same kind of thing: the result of getItem is cast to Item, and s.getQuality() sits inside an extra pair of parentheses. The monster filter casts monsters.nextElement() to String before passing it to equals. In main, the local x is never read.

None of this changes behaviour. The narrower numeric type is widened automatically when it is added to or assigned to a double, so prob/total stays a double division. A cast to the type temp already has does nothing. Removing the cast on getItem only compiles if getItem already returns Item or a subtype, and that is what I expect. I am making only these targeted removals. I am not reworking the Vector and Enumeration code into generics, because that would touch many more signatures than this cleanup needs.

There is one small difference to check. In the monster check, equals(Object) works without the cast. If a non-String ever ended up in that enumeration, the old code would throw ClassCastException, while the new code simply gets false back. The enumeration should only hold class names, so I am fine with that.

The same sweep applies to the loaders and TreasureClassManager: an unused dropprobs, unused running probability sums, and (double) casts on uniquelevel. Those follow the same reasoning. A regression test should load the data and confirm two things. First, the unique and set selection maps give the same Double values as before, and for each query they add up to 1 within floating-point tolerance. Second, items whose base code resolves through getItem still pick up the base item's quality.